The static runnable in MusicService that periodically refreshes station metadata is called retryRunnable, but it retries nothing. It is a recurring task that re-runs every 30 seconds while a station is selected, fetching related stations and clearing results once no station is selected. The misleading name and the comments that speak of a "pending retry" make the playback and shutdown code hard to follow. The field, the places that schedule and cancel it, and the comments around it should describe it as a periodic metadata refresh, with no change in behaviour.

Today MusicService holds a static Runnable field, retryRunnable, set to a new MetaRefreshTask. When a stream starts, the service removes any queued instance from mainHandler and posts it again with a 30000 ms delay, so only one is pending. Switching to MediaPlayer mode and onDestroy both cancel it. MetaRefreshTask.run calls fetchRelatedStations and reposts itself through MusicService.retryRunnable while currentItem is non-null. Otherwise it clears radioItems if that list exists. Nothing here retries a failed operation, so the name and the phrasing "pending retry" in the doc comment and inline comment point readers the wrong way.

I'm renaming the field to metaRefreshRunnable, to match the class it holds, and changing "retry" to "refresh" in the comments. Splitting the field or turning the task into a scheduled executor would change timing and cancellation semantics, and only the name is wrong. Because the field is static and package-visible, MetaRefreshTask refers to it directly when it reposts itself. That reference has to change too, and its comment, which names retryRunnable, should just say "this task". Any other code that touches MusicService.retryRunnable probably needs the same update, and I still need to search the project for it. The compiler will flag any I miss.

Behaviour must stay identical. Each remove-then-post pair should still target the same object so there is never a double schedule, and cancellation in the MediaPlayer path and onDestroy should still remove the pending callback. A test would start a stream, advance the main looper by 30 seconds, and check that exactly one refresh ran and another is queued. Switching to MediaPlayer mode or destroying the service should leave no pending callback.